Many activity classes, this one included, extend a class named `l` imported from `b.b.k` and override a method called `p()` to finish the activity on up-navigation. Nobody can tell what these names mean. The activities should extend the real AppCompat base class and use its proper up-navigation hook, so the code is readable and builds against the standard library.

Today Cls20 imports `b.b.k.l`, extends it, and overrides `p()` to call `finish()` and return true. That method is the up-navigation handler. With names like these, a reader can't tell what the class inherits or when `p()` runs. If the build uses the real `androidx.appcompat` artifact rather than a matching short-named shim, the override probably doesn't compile or never gets called. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and rename the override to `onSupportNavigateUp()`. The body stays the same: finish and return true.

I'll keep this a rename rather than rewriting up-navigation with `onOptionsItemSelected` and the home item id, because the existing behaviour maps directly onto the support hook. The same pattern appears in Cls17, Cls13, Cls55, Cls31, Cls59, Cls8, Cls33, Cls7, Cls19, Cls60, Cls41 and Cls38, and they all need the same change. Other uses of short-named members in this file still need a look. A test should check that tapping the toolbar up arrow finishes the activity.